After editing an address and returning to the order page, the address handed back has no "Id" field. The order page reads "Id", so it loses track of which address was chosen. The returned address should carry the same "Id" key that the order page expects.

Right now getObject copies the response fields (RegionName, Address, RegionId and the others) into a fresh JSONObject. It also renames the server's "Id" to "AddressId". The order page reads "Id", so a consumer looking up "Id" gets nothing, or a default, and the edited address has no identifier. I'll keep the key as "Id". I could instead teach the order page to accept "AddressId" as well, but the order page already follows the server's naming. Fixing the producer keeps a single key name. The default of "" when "Id" is absent stays as it is. So do the behaviours for a null input (an empty object) and for a put failure (the fields copied so far). I'll update the doc comment to match.

Any other reader of "AddressId" coming out of this method needs a look, because it would stop finding the key. A test should edit an address from the order flow and check that the object handed back has "Id" equal to the server's address id. It should also check that the order page then submits or shows that address.